Payment service calls such as addPaymentDetails pass a whole PaymentMethod object, but the JSON helper can only serialize a selection. Requests need the payment method (its type, saved card code, last four, token last four and nickname) turned into a JSON object so they can be sent to the server.

Today the JSON helper builds its object from a selection. It writes fields such as tokenLastFour from that selection and offers nothing that takes a PaymentMethod. The OAuth service's addPaymentDetails now calls PaymentMethodJson.create with a PaymentMethod and puts the result under "paymentMethod", so it needs an overload that accepts that type. Converting by hand at each call site would repeat the field list, so I'm adding a second static create next to the existing one. It reads getType, getSavedCardCode, getLastFour, getTokenLastFour and getNickname and puts them under paymentMethodType, savedCardCode, lastFour, tokenLastFour and nickname.

Edge cases: JSONObject.put with a null value drops the key, so a card without a nickname or token simply omits that field. A null paymentMethod would throw a NullPointerException rather than a JSONException. The caller probably should guard against that. A test should check the exact key names and values, and that null fields are left out.